Several test classes carry their own copy of a helper that creates a fresh server account with a nickname. Each copy signs in via a "wx" login with a made-up token, not the way real users sign up. Tests should share one account-creation path that follows the phone sign-up flow.

DiscoverTest has a private static newUser(nick) backed by a tokens counter. It resets userId to 0, calls doLogin("wx", "discover-" + nanoTime + "-" + counter), stores the returned uid, and sets the nickname through updateUserInfo with a HashMap. ContactTest holds a nearly identical copy, and ClubTest has a similar login inline. The copies drift apart, and none of them goes through the phone/SMS path the app actually uses.

The shared base class is getting a public static newUser(nick) that signs up by phone and code. So here I delete the local helper, its counter, and the HashMap/Map imports that only it used. The remaining calls to newUser then resolve to the inherited version. The post helper and the rest of the class stay as they are. Because the base helper draws numbers from a single shared counter, accounts should still be distinct across tests. The Discover tests should keep passing, with each test still getting its own fresh users.